EpgRating and its sibling model classes refer to Realm types through short names (f0, m, y0, a()) that are unclear and are not the names Realm documents. Ratings also have no unique key, so saving one again can add a duplicate. They should use Realm's documented types and keep one rating per age.

EpgRating extends f0 and implements y0. Both constructors check `this instanceof m` and call `((m) this).a()`. By the surrounding Realm usage, these probably mean RealmObject, the generated proxy interface, RealmObjectProxy and realm$injectObjectContext. I'll use those documented names, matching what Channel and Category already do. The constructor behaviour stays the same: inject the object context when the instance is a proxy, then set age and icon. The interface name follows the generated pattern, eu_obvano_motveu_model_EpgRatingRealmProxyInterface.

The class has no primary key today, so nothing stops two rows with the same age. Age is the natural identifier, so I'll put @PrimaryKey on it. This changes the schema. Existing stored data with duplicate ages, the schema version and any migration still need a look. The same cleanup goes across ChannelCategory, EpgEvent, EpgLastUpdate and Genre, with primary keys on ChannelCategory and EpgEvent. A test should pin two things. Storing two ratings with the same age through an insert-or-update should leave one row with the latest icon. Both constructors should still produce objects whose age and icon read back correctly.